Calling hashCode on a CommunicationEnrollInput whose courseVersionId is null throws a NullPointerException, even though the constructor accepts a null courseVersionId. Such objects can't safely go into hash-based collections. hashCode should handle a null courseVersionId and return a stable value.

Right now hashCode calls courseVersionId.hashCode() directly, multiplies it by 31 and feeds it as the seed into three nested HashCombiner.combine calls, for courseTypeCode, userUserName and courseId. courseEnrollmentId.hashCode() is then added on top. The existing comment already admits that a null courseVersionId throws here although the constructor allows it, so the fix is to give null the conventional hash of 0. The other three fields already go through HashCombiner.combine, which probably copes with null already; that needs a look. I could route courseVersionId through the combiner too. But it is the seed, not a combined value, and changing its role would change hashes for non-null values. A plain null check keeps every existing hash for non-null courseVersionId identical.

courseEnrollmentId is still dereferenced directly. Whether it can be null should be checked against the constructor. I leave that term as it is. I also update the comment to state the new null behaviour. A test should build an instance with a null courseVersionId and confirm hashCode does not throw. It should also confirm that two equal such instances hash the same, and that hashes for non-null courseVersionId are unchanged.